CellInfoResultCallback relies on cryptic names like `x`, `o` and `v.k()` for its coroutine continuation and its empty-list fallback. Readers cannot tell what the callback hands back. It should use the readable Kotlin names instead, matching the collection call sites being cleaned up elsewhere, with behaviour unchanged.

Today the callback holds a continuation of type `x` from kotlinx.coroutines. It calls `o(list)` on a successful cell-info result. On error it calls `o(v.k())`, which discards the error code and the detail. Read in context, `x` behaves like a CompletableDeferred, `o` like `complete`, and `v.k()` like `CollectionsKt.emptyList()`. Why these short names are used is unclear, but they hide intent. The other files' collection helpers are moving to CollectionsKt's readable names in the same change, so this file should match. Swapping the names is the whole fix; there is no reason to restructure the callback or to start passing errors through.

The constructor's parameter type changes as well. Whoever constructs this callback probably passes the deferred already, but that call site still needs a look. The inline comment about the empty list should name emptyList too. A test should pin down that onCellInfo completes the deferred with the given list, and that onError completes it with an empty list and does not throw.